The header of the video comment dialog shows the wrong text when a post has an empty nickname or empty content. The text from the previously shown post stays on screen. Also, liking the post updates the header count but leaves the comment list showing the old like state. Both should always reflect the current post.

The dialog binds a communityBean to the header views. It loads the avatar and sets like state and count unconditionally. The nickname and content are set only when they are non-empty. Since these views are reused across posts, an empty value means the old string simply stays on screen, and the existing comment says as much. I want the empty case to clear the views. The smallest fix is an else branch that sets an empty string. Setting the text unconditionally would also work if TextUtils-empty values were only ever "" or null, but keeping the check makes the intent explicit and handles null cleanly.

In the like click handler, the code updates communityBean's like count and the header text, then calls requestLike. Anything in the list that depends on that bean stays stale, so I will call commentAdapter.notifyDataSetChanged() after updating the count. I still need to check whether the adapter really renders data derived from this bean. A test should bind a post with text, then one with an empty nickname and empty content, and assert that both views are blank. It should also confirm the adapter refreshes after a like toggle.